The networking setup that builds the Gson instance, the authenticated OkHttp client and the Retrofit services calls into Gson, OkHttp and Retrofit through short, unclear method and class names rather than the names those libraries publish. Nobody reading it can tell which setting is applied, which client is attached or which body is converted, and it is probably not buildable or upgradable against the normal library releases. I want this code, and the networking and string helpers used with it, to read in terms of each library's documented API, with behaviour unchanged: same JSON naming, date handling, auth headers and error parsing.

Right now `getGson` builds a `GsonBuilder` and calls `d` with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, then `c` with `Date.class` and an instance of an unclearly named class. `createAuthClient` starts from `NetworkHelper.getClient().newBuilder()` and calls `a` with an `AuthInterceptor`. `createApi` and the whoami service call `f` on the `Retrofit.Builder` with that client, and `parseError` gets a converter through `h(APIError.class, ...)` and feeds it `response.d()`. The surrounding comments and arguments tell me what each call is meant to do: snake_case field mapping, a Date adapter, an interceptor added to a client derived from the shared one, and conversion of the error body into an `APIError`.

So I map each call to its public name: `setFieldNamingPolicy`, `registerTypeAdapter` with Gson's `DateTypeAdapter`, `addInterceptor`, `client`, `responseBodyConverter` and `errorBody`. I use the library names directly instead of wrapping the short names in local helpers, since helpers would keep two vocabularies alive. `DateTypeAdapter` lives in Gson's internal bind package, so I still need to check that the Gson version in use has it with a public no-argument constructor. The one call I am least sure of is `response.d()`. The error-parsing context points to `errorBody()` rather than `body()`, and I want to confirm that before trusting it.

This cannot be done in one file. `NetworkHelper.getClient()` must return a real `OkHttpClient`, and `AuthInterceptor` must implement OkHttp's `Interceptor` and set headers with `header`. The same move applies to the Picasso builder and to the string helpers, which become `StringUtils` calls such as `trimToNull`, `right`, `isNumeric`, `split`, `isNotBlank` and `defaultString` in the parsers, models and formatters.

Tests should pin down behaviour, not names. Serializing a model should give snake_case keys such as `client_currency_symbol`, and dates should round-trip as before. A request through the auth client should carry the Bearer token, the JSON content headers and the user agent, with no `Harvest-Account-ID` when the account id is null. `parseError` on an error response should return a filled `APIError`, and an IOException while reading the body should still return an empty one.